When a depot transfer has the same item on two lines, for example five bottles of water entered from the search box and nine more added through the goods picker, saving it corrupts the first line. Its count comes back as the combined total instead of what was typed, so the saved transfer lines and the lines sent out no longer match the entry. Each line should keep the count entered for it, and the source depot's stock should fall by exactly the sum of the lines.

In DatabaseHelper, the save path groups the transfer's lines by a key, so that the combined quantity per item and depot can be checked. The first line for a key goes into sumKalas as the line object itself, selectKala. Any later line with the same key is added onto that entry with option.count = option.count + selectKala.count. Because the entry is the first line and not a copy, that addition rewrites the first line's own count. With 5 and 9 on two lines, the first line ends up holding 14. Whatever reads the lines after the check therefore probably stores and sends 14 and 9, and I need to look at how far that inflated count carries into the stock movement.

The fix is to give the running sum its own object. When a key first appears, I create a fresh Options, copy kalaId, anbarId and count from the line, and accumulate into that copy. The lines stay untouched. I could also undo the mutation after the check, or snapshot the counts beforehand, but both are more fragile than never aliasing in the first place. I also need to check whether anything downstream expected the sum to be written back onto a line. The sum row carries only kalaId, anbarId and count, so any other field the check reads from it needs a look.

The test should build exactly this case: one line from the search dialog with five plus-clicks, a second line of the same item (kalaId 3) from ActivitySearchKala with amount 9, then save. It should pin three things: the sent lines are "3|5|60000" and "3|9|60000", tbl_depotTransferKala holds counts 5.0 and 9.0 for the new depotId, and getKalaStock2(3, 1) drops by exactly 14.